The template portrait chooser's onCreate is harder to read than it should be. The value holding the highest profile id is called selectedProfile, though it is only an id, not a Profile. The title setup repeats a throwaway local in every branch. Tidy the naming and the repetition without changing behaviour.

Right now onCreate selects the Profile row with the highest id and reads its id into a value named selectedProfile. It then queries Profile again with "id = ?" to fill profile. The name suggests a Profile object when it holds an id, so I'm renaming it to id. The double query stays as it is. So does the known crash path: on an empty table executeSingle returns null and reading id throws, which the existing comment already notes. This pass is only about readability. The title branches each create a local ab from supportActionBar and set ab?.title. I'll set supportActionBar?.title directly in each branch. That keeps the same null-safe call, strings and fallback to app_name.

This matches the other renames going in alongside it, such as setmtoolbar becoming toolbar and the misspelled targetDirector and wedddinganniversarylogos being fixed. Nothing outside this function refers to these locals, so no other code needs to change. A test, if any, should check three things. The toolbar title follows the category extra, with weddinganniversary, weddinginvitation and otherwise the app name. The banner still loads unless nilavaram is "kaasu". The profile lookup still returns the newest row.